Every saved job type (SQL migration in both directions, data masking, IntelliShell script, JSON and collection imports) repeats the same boilerplate: a status-type override that just returns the task type, and an anonymous presenter subclass that exists only to return a type string. The goal is to remove this duplication so each job states only what is actually specific to it, without changing behaviour.

In MigrateFromSqlJob, getStatusType() does nothing but return getTaskType(), and createPresenter() builds an anonymous JobDescriptor whose only override is getType() returning "MigrationFromSqlTask". The sibling jobs contain the same two blocks with different strings. I plan to move the getStatusType default into ManagedJob. Before I drop the per-class overrides I need to check that ManagedJob can return getTaskType() there, since FeatureGate is probably a TaskKind. For the presenter I will give JobDescriptor a small factory, JobDescriptor.of(job, typeName), so callers pass the type string instead of writing a subclass.

Once the override goes, the TaskKind import in this file is no longer used and can go too. The type strings must stay exactly as they are, because they probably key saved tabs or restored state. A test should check that createPresenter().getType() still returns "MigrationFromSqlTask" and that getStatusType() still equals getTaskType() for this job.